Actor messages stay on screen for durations set by bare numbers like 50 and 20. These numbers are scattered across the jonny, lucy and player classes. To tune or keep message timing consistent, a maintainer has to find and edit each call. Message durations should be set in one shared place. Changing it there should affect every such message.

Right now every showActorMsg call that passes a duration hard-codes it. In jonny, the sword and shield toy pickups pass 50, and lucy's doll and carrycot toys do the same. In player, the closed coffin and door messages, key failure, torch, the void table, energy-up and the smell of blood all pass 50. The moment-of-confusion potion message passes 20. The overload without a duration, used for the ouija table, probably falls back to a default that still needs a look.

I'll replace the literals with named durations that every player subclass can see, msgTime_s in place of 50 and msgTime_xs in place of 20. That way timing is tuned in one place, and the two length classes stay distinct. The new fields need to be declared where jonny and lucy inherit them, probably in player or mainActor. The values must stay 50 and 20, so behaviour doesn't change. A test should check that each message still lasts the same number of ticks as before.